The overrides of the PlayerListener callbacks use different parameter names in each screen, and several names are misleading. HomeFragment calls the second argument of onSeek `visibility` and compares it to currentIndex as if it were a page index. Elsewhere the same parameters are called isPlay, flag, dragToTop, dragToBottom, data and startSeek. Every override should use one clear, consistent set of parameter names, so readers can see what each argument means.

Right now HomeFragment registers two PlayerListener objects, at two different setup points. Both name the boolean of onPlayStateChanged `isPlay`. Both name the onSeek parameters `isPlayOnResume` and `visibility`. The `visibility` name is actively confusing, because the code treats the value as a position: it compares it to currentIndex and calls Jzvd.releaseAllVideos() on a match. The other screens are just as mixed. VideoDetailActivity2 uses `flag`. OppoHomeFragment uses `dragToTop`, `dragToBottom` and `data`. MiHomeFragment uses `startSeek`. Kotlin only warns when an override's parameter names differ from the interface, so this inconsistency has simply built up. I'm choosing position/isLast for onPlayStateChanged and isNext/position for onSeek. This probably matches the interface's own declaration, which I should confirm so the warning goes away. I'm not renaming the interface or rewriting the bodies, because the only problem is readability.

The change is a rename only. Each body references just the renamed `visibility`→`position` or `data`→`position`, and the booleans are unused in the bodies shown, so behaviour stays the same. I need to update both listener blocks in HomeFragment. I also need to do the same in VideoDetailActivity2, OppoHomeFragment and MiHomeFragment, including MiHomeFragment's two onSeek overrides. The one thing to check is that no caller passes arguments by the old names, because named arguments would stop compiling. A test adds little beyond building the project. The existing paging behaviour should still hold: a seek on the current page releases all videos, and a repeat callback for the current page returns early.